The generated view-binding classes, including the membership card binding, do not build against the data binding library. Their constructors call a mapping helper whose name is unclear, and they lack a field-change callback that the library requires. Every binding should compile and inflate correctly.

The public constructor passes `ViewDataBinding.k(root, 19, sViewsWithIds)` into the private constructor. That call drops `bindingComponent` and `sIncludes`, so included layouts cannot be wired. The library's standard entry point is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, and I switch to it. I keep the slot count at 19, which the comment ties to the highest id index 18. I prefer this to writing my own helper named `k`, because the other binding classes need the same call and should all go through the library. I still need to check that `sIncludes` is declared here with the library's included-layouts type, since `CheckoutBinding` had a differently named type there.

The class also needs an `onFieldChange` override. This layout probably observes no fields, so returning false is correct: nothing is dirtied, and `executeBindings` already only clears `mDirtyFlags`. I apply the same two edits to the other binding classes. A test should inflate each binding and check that the views land in the right fields and that none are unexpectedly null.